The meeting test classes each keep their own copies of small helpers for clicking a view and waiting, opening the participants sheet, and opening the leave-meeting sheet. These should be shared so every meeting test uses the same steps and the copies stop drifting apart.

Today MeetingActivityTest defines a private click(id) that calls performClick on the view and then idle(), plus a private leaveSheet() that clicks end_meeting_button and returns the view of the DialogFragment tagged "LeaveMeetingFragment". MeetingParticipantsTest has its own openParticipants() doing the same thing for group_button and "MeetingParticipantsFragment". MeetingChatTest repeats the click-then-idle steps inline. All of them already extend MeetingTestBase, which has idle() and the activity, so the natural home is protected helpers there.

I move click, openParticipants and leaveSheet into MeetingTestBase and delete the private copies. The DialogFragment import then goes unused in the two subclasses and moves to the base. MeetingChatTest's openChat switches to click(R.id.chat_button). The helpers must behave exactly as before, including the idle() after the click, so no test assertions change. The existing tests running unchanged is the check that the move works.